The adapter for the project branch of a listing is wired to ListingQuery's nested types, but it is needed by the upcoming-showings query. It should read and write AndroidUpcomingShowingsQuery.OnProject under a clear name, so the showings code can reuse it.

Today this adapter is an Adapter<OnProject> called ListingAdapter2. It imports OnProject, HousingForm2, Images2 and Municipality2 from ListingQuery. Its doc says id, housingForm and images are required and every other field may be null. Its names list drives the `when` branches by index; for example, "housingForm" sits at index 5. The upcoming-showings side keeps its own private adapters for the same nested shapes, such as Municipality2Adapter and Images2Adapter. That duplication is the real need. I am pointing the imports at AndroidUpcomingShowingsQuery's nested types and renaming the object to OnProjectAdapter, so the ProjectUnit and Project branches share one set of adapters.

The field-reading logic and the order of the names list stay untouched, because the index mapping depends on that order. Callers of ListingAdapter2 need updating. The nested adapters it uses probably need retargeting too. FullNameAdapter6 is already moving to AndroidUpcomingShowingsQuery.Municipality2, and ShowingImage2Adapter is becoming internal, which fits. A test should round-trip an OnProject through toJson and fromJson, and assert that missing housingForm or images fails parsing.